The room member list sorts badly. When two users are both on the main mic, the comparison between them is inconsistent: each one reports that the other should come first. A main-mic user is also not put first when it is on the left side of the comparison. On top of that, the final tie-break compares the other user's idx against this user's userIdx. The sort should be consistent, with main-mic users first and ties broken by id. Separately, reading nShortLevel from the data should not fail when the value is missing.

Right now `compare` returns 1 whenever `another.isMainMic` is set, without checking this user's own flag. If both users are on the main mic, a.compare(b) and b.compare(a) both return 1. When only this user is on the main mic, that check never fires, so the main-mic user falls through to the userType, online, public mic and level checks and may not land first. I'll make the main-mic check look at both sides. It returns 0 when both are on the mic, 1 when only `another` is, and -1 when only this user is. That keeps the result antisymmetric, which a sort comparator needs. The early return for two type-0 users stays as it is. The last tie-break reads `another.getIdx()` but compares it to `userIdx`. I'll compare idx with idx so equal-level users are ordered by one field and the result flips correctly when the operands are swapped. The Javadoc and inline comments need to match the new behaviour.

In the parsing code, `nShortLevel` is set through `getInteger`, which probably returns a boxed value that may be null. If the field is a primitive int, a missing key would throw on unboxing. Every neighbouring field uses `getIntValue`, so I'll use that here too. Tests should check that two main-mic users compare to 0 in both directions. They should check that a main-mic user gets -1 against a non-main-mic user and 1 when the roles are reversed. With other fields equal, the user with the lower idx should get -1. Parsing a record without nShortLevel should not throw.